The WMS barcode helper doesn't compile against the project's current utility classes. It reads the session user id and company code, takes a display name from a group's tarModuleMess, and copies WmsGroup objects, all through helper names the rest of the code no longer uses. New groups, upload payloads and the pass, draft and fail copies after an upload all depend on these calls. I want the helper to use the helpers the project actually provides, with no change in behaviour. The user id and name stamped on groups and the fallback to the raw target module must stay as they are.

This helper touches session and copy utilities in three places. When it builds a new WmsGroup from a format, it sets the user id and user name from SessionUtils.getUserId() and SessionUtils.getCompanyCode(). When it builds the upload object map, saveUserId falls back to SessionUtils.getUserId() if there is no saveUser. In the post-upload split, it reads the same two values into userId and userName. It then derives userIdNew and userNameNew from the location if one is given, and clones the target group three times with ParcelableUtil.copyOf into TICK, DRAFT and FAIL groups. The target module name comes from StringUtils.getTarModuleName(target.getTarModuleMess()) and falls back to target.getTarModule() when that is empty.

The trouble is that these names do not match the helpers the rest of the code now calls. The group adapter already reads the server URL through QtyMath.getServerUrl(), so the session accessors probably live on QtyMath. The copy and mess-to-text helpers probably go by ParcelableUtil.copy and StringUtils.toText. Other files are being brought in line the same way, such as the scan presenter's renamed accessors and the adapter's Glide calls. This file needs the same treatment so the module builds.

I could add thin shims named SessionUtils.getUserId and the others that forward to the current helpers. I prefer to call the real helpers directly. A shim would keep two names for one thing and invite drift, and the other files in this batch also move to the real APIs rather than wrapping them. So I swap the call sites one for one and leave everything around them alone: the status values, the empty wmsData lists, the formatted update time, the location override, and the basic fields description copy.

The main risk is quiet semantic drift. QtyMath.getUserId() must return the same id that SessionUtils.getUserId() did, and the value must stay a long, since it is assigned to a long userId and used as the fallback when location is null instead of location.getStId(). getCompanyCode() must still give the string that ends up in userName. Before trusting StringUtils.toText I still need to check how it handles null or empty mess. The fallback only works if toText returns something TextUtils.isEmpty treats as empty, not a literal "null" or a placeholder. ParcelableUtil.copy must also be a deep Parcel round-trip like the old copy. Each later setWmsData(new ArrayList<>()) would then touch only the clone, and the three groups would never share state with target.

Nothing else in this file should need to change. I should search the project for any remaining callers of the old names, though, because the other edits suggest a broad rename. Any WmsGroup rows already written to wms_group keep their user_id and user_name as stored, and this change only affects newly created groups and upload payloads.

A test should pin down four things. First, a group made from a format carries the session user id and company code. Second, the upload map's saveUserId is the saveUser's id when one is supplied, and the session id otherwise. Third, after the upload split, the pass and draft copies carry the location's id and code when a location is given, while the fail copy keeps the session user as its comment says. Fourth, a target whose tarModuleMess yields no name falls back to getTarModule(). Mutating a copy's wmsData must leave the original target's rows intact.